The public area list endpoint filters by area codes but not by area ids. A request body carrying an "ids" list is not narrowed to those areas. Callers that hold area ids and not codes need to fetch exactly those areas, e.g. a city by its id.

The filtering loop in AreaManager goes through the cached areas and skips any whose code is not in query.getCodes() when that list is set. Nothing does the same for ids, so an ids list on AreaQuery has no effect on the result. The fix is a second block shaped like the codes block. When query.getIds() is non-null, set matchAny if any id equals area.getId(), and otherwise continue. I compare with id.equals(area.getId()) so a null area id just fails to match instead of throwing. An empty ids list therefore filters everything out, the same as an empty codes list does today. Codes and ids combine with AND.

The comment in listUnit about cache keys is misleading. It says entries are shared when toString() matches. What really matters is that the "listUnit" prefix keeps this key apart from list()'s key for the same query. I'll reword it. AreaQuery probably needs an ids field, and its toString should include it so cache keys differ by ids. That still needs a look. A test should post {"ids":[cityId]} to /public/area/list and expect only code 930100 back.